When the IP-echo address (overridable through the `optiproxy.ipecho` property) is an IPv6 host in brackets, the background relay check dials the host with its brackets still on. That check then fails, and the proxy is reported as down even though it works. Both the relay check and the status/probe path should accept the bracketed form and dial the echo service the same way.

Right now, two callers each take `ProxyDialer.echo()` apart on their own. `DispatchRunnable` splits the string at the last colon and passes the host part straight to `dial`, so "[addr]:port" reaches the dialer as "[addr]". The Kotlin `askEcho` does strip the brackets with `removeSurrounding`. It then rebuilds the Host header, adding the brackets back whenever the host contains a colon. The two copies have drifted apart, and the Java copy is the one that is wrong.

I want a single `ProxyDialer.dialEcho(config)` that splits at the last colon, drops a surrounding pair of brackets, parses the port and calls `dial`. Both callers should use it. The relay loop stays the same apart from that call. `askEcho` no longer has the bare host, so its Host header can use `echo()` as it stands, which already has the bracketed "host:port" form. A test should dial a bracketed IPv6 echo address and check that the host reaching the dialer has no brackets, and that a plain "host:port" is unchanged.